The dp-to-pixel helper in com.tormelin.frame.Utils is called dipToPx at many call sites. The codebase wants it to be dpToPx, matching the sibling helpers such as dpToPxCtx and dpToPxInt, so that conversions read consistently. The rename must not change any resulting size or padding.

In ExtraChapterRewardDialog, the progress adapter's onCreateViewHolder builds a plain View. Its width comes from Utils.dpToPxCtx(11) and its height from com.tormelin.frame.Utils.dipToPx(ApplicationInit.baseContext, 3). The helper is being renamed to dpToPx in the frame Utils, so this call has to follow the rename. The call is fully qualified, which probably avoids a clash with the other Utils class this file imports. I keep the full qualification and change only the method name. The context and the value 3 stay as they are.

The same rename has to be made at every other caller: adapters, activities, TabView and the Kotlin ShelfCoinDialogViewHolder. Some callers pass appContext or applicationContext instead of baseContext, and those are renamed too. Anything missed fails to compile, so a full build shows whether the rename is complete. No test is needed beyond checking that the 11dp by 3dp progress segments still render the same.